When the car booking detail screen opens without a network connection, the request for nearby stores offering the car fails and the error view's reload button does nothing. Once the connection is back, tapping reload should fetch the stores again, so the user can continue booking without leaving the screen.

Today `loadStores(latitude, longitude)` builds its params from the current city and the coordinates and sends the request. On failure it calls `showRequestError(code, msg, null)`. With a null retry listener, the "重新加载" (re_load) control in the error state has nothing to call. A user who opened the screen offline is stuck, even after the network returns. The fix is to pass an `OnRetryListener` whose `onRetry` calls `loadStores` again with the same latitude and longitude. To capture them in the anonymous class, I'll make both parameters `final`. Retrying with the captured coordinates, rather than locating again, keeps the retry a plain re-request. A fresh location is probably not needed just because the network dropped.

Repeated failures simply show the error again with a new retry listener, so the retry loop needs no extra state. A test should follow the existing rental list flow into the booking screen with the network off. It should wait for the reload text to appear, turn wifi back on, click reload, and assert that the stores then load.